The search-result handler shows its toast with a bare literal 1 as the duration, and a doc comment has to explain that this means the long duration. Readers should see the intended duration directly in the call, so the code explains itself and the comment can be dropped.

In RevierSearchResultHandler.handleMessage, the activity refreshes its list and sets the title to the search-result string. It notifies the adapter and re-attaches it, then shows R.string.suchErgebnissToast with a duration of 1. The Javadoc has to say that 1 is LENGTH_LONG, which tells me the number alone is unclear. The delete handler uses the same literal with a matching comment, so I'll fix both in the same way.

I'm replacing the literal with Toast.LENGTH_LONG. That is the named constant the comment already points to, so behaviour stays the same and the duration is still long. Once the constant is in place, I'll trim the comment down to its remaining claim, that the list is rebuilt before the adapter is notified and re-attached. I won't add a local constant or helper, because the framework constant already says what is meant. A test only needs to confirm that the toast still uses the long duration and that the list is updated before the adapter is notified.